The Javadoc comments in StoryGridTest start with "Job 4:", an internal work-tracking label that means nothing to anyone reading the tests later. The comments should just describe the behaviour under test, the category grid and its daily ad gate, so they stay clear and self-contained.

StoryGridTest has a class-level Javadoc and a Javadoc on gridListsTheTypeAndOpensAStoryBehindTheDailyAdGate. Both open with "Job 4:", which ties the text to a planning step rather than to what the code does. The rest of each comment already says what is tested: the grid lists only the type's stories, version A asks for the ad once a day, and version B opens the story. I drop only the prefix and capitalise the first remaining word. I keep the other wording, since it already matches the test names.

This touches only comments, so no test behaviour or assertion changes and no new test is needed. Other test files probably carry similar "Job N:" prefixes. I still need to check them and clean them the same way so the style is consistent. The only check here is that the tests still compile and run as before.